Pending main and deputy photos on the add-oil driver screen are uploaded through the generic photo handler. That path stores the resulting URL in a way that does not reliably land on the photo waiting at the current index. Each pending photo should be compressed, uploaded, and written back to its own slot in the list, so that the "all uploaded" check can finish.

The check loops over `selectList`, then over `selectListDeputy`. It finds the first entry that has a local path but no `pathUrl`, records `photoIndex` or `photoIndexDeputy`, calls `handlePhoto` on that path, and returns false. It keeps doing this on each call until nothing is left. The comment says the URL is supposed to be stored at the recorded index, not appended. With `handlePhoto` the result comes back through the generic photo flow (`photoCheck`), which is probably shared with other pickers. I plan to send both lists through `ImageLubanUtil.lubanImageZIP` with a `MainDeputyLubanCallback` instead, so the upload result arrives as "photoUpdate" in `showResult` and is written at the index. I'll update the comment to describe that path.

I still need to confirm that `MainDeputyLubanCallback` uploads and then reports "photoUpdate", and that `showResult` picks the main list or the deputy list correctly, presumably from which index is set. A test should pin down that each pending main and deputy photo gets its `pathUrl` at the right position, that repeated calls eventually return true, and that empty lists return true immediately.